The shared helper classes live in a misspelled package ("uitle"), some are tucked into odd subpackages such as ViewUtile, and their class names end in an inconsistent "Utile" suffix. This makes them hard to find and easy to mistype, and new code keeps spreading the bad names. The helpers should live in one correctly spelled, flat utilities package with conventional class names. Screens such as the hotel-plan entry form should use them from there. Nothing the user sees may change: the same date checks, room-count handling and toast messages must behave exactly as before.

The hotel plan activity uses three helpers from the "uitle" package. StringUtile.getInstance().isNullStr guards the check-in date, the check-out date and the room-count field. TimeUtile.getCurrDate seeds the date picker. TostUtile, which sits one level deeper in uitle.ViewUtile, shows messages such as "请选择入住日期", "退房日期不能早入住日期" and "入住时间应早于退房时间". The helpers themselves are fine. The problem is naming and layout: a misspelled package, a needless subpackage, and a "Utile" suffix that is neither English nor consistent with the rest of the code.

The target is a single flat utils package. String and toast helpers take the plain "Util" suffix, so they become StringUtil and TostUtil. TimeUtile moves into utils under its existing name. I am not renaming every class in one go. Several other screens still import ImagUtile, SoftInputUtils and TypeHelper from uitle, so the migration happens in steps. Only the classes already moved are pointed at the new package. Doing it in stages keeps each step compilable and reviewable.

One alternative is a deprecated alias class left in the old package, forwarding to the new one. That would let callers migrate lazily. But it keeps the misspelled package alive, and renamed call sites are the whole point. The callers are all inside this app, so updating every import directly is cheaper and leaves no dead shims behind.

In this activity the edit should be purely mechanical. The import block changes, and every StringUtile reference becomes StringUtil and every TostUtile becomes TostUtil. These appear in the checkout click handler, the save path that parses the room count, both branches of recordDate, the date-validation callback and checkDate. The conditions, the string concatenations with "" and the toast texts stay token-for-token identical. I will not touch logic here, even where it looks worth revisiting, so that the rename stays easy to verify.

Other files need the same treatment: the business travel apply screen, the bill creation screen, the travel expense screen and others. Each changes its imports and call sites, and a few helpers also change call shape. The money helper, for example, is called as MoneyUtils.splitMoney rather than through getInstance. LogUitl becomes LogUtil and ClickUtile becomes ClickUtil. I still need to search the whole project for any remaining reference to the old class names or to uitle.ViewUtile and uitle.developHelp. Any leftover import will break the build once the old classes are gone. I should also check that no two classes in utils end up with clashing names.

Success is mainly a clean compile with no references to the moved classes at their old paths. The user-visible behaviour should then be pinned down. Tapping checkout with an empty check-in date must still show "请选择入住日期" and not open the picker. Picking a check-out date earlier than the check-in date must still clear the check-out field with its message. Picking a check-in date after an existing check-out date must clear the check-in field. A blank room-count field must still save as 0. A small test of checkDate with equal, earlier and later "yyyy/MM/dd" strings would confirm the comparison logic came through the rename unchanged.